Today the round-trip booking test stops short. It books a round-trip fare for a saved passenger and checks the unpaid order, but it never checks two things a user sees. First, it does not confirm that the fare row in the round-trip fare list shows the cabin description, here "经济舱". Second, it does not confirm that the order screen shows the outbound and return leg sections instead of the one-way flight header. Both should be asserted, so that a round trip never looks like a one-way booking and fare rows never come up without their cabin label.

The test seeds two flights, MU5101 outbound and MU5102 return, each with one economy fare. It saves a passenger through /mall/airTicket/card/add and opens the round-trip fare list through roundPrices. It waits for the first fare row to be shown, taps its btn_submit and moves to AirTicketOrdActivity. It then checks the view model and the binding for both legs and the pair's fare. It never looks at the fare row's tv_inf text. It also never checks which flight-info containers the order screen shows. So a regression where the row label is blank, or where the order falls back to the one-way layout, would still pass.

I'll assert that tv_inf in the first fare row reads "经济舱" once the row has settled, trimmed to avoid whitespace noise. The fare row probably takes that text from cabinDesc rather than cabinTypeViewName. I'm not sure of that, so I'll add cabinDesc with the same "经济舱" value to both seeded fare JSONs. Then the assertion holds whichever field the adapter reads, and the stub better matches a real fare. On the order screen, I'll map ll_flt_inf_go, ll_flt_inf_back and ll_flt_inf to isShown and compare against true, true, false. That pins down that both legs are visible and the one-way header is not. I'm using isShown rather than visibility because a parent container that is hidden should also count as not shown.

Where the check sits matters. The fare-row assertion goes after settle, before the tap. The order layout assertion goes right after next returns and before waiting on isFstTicket. That placement assumes the leg containers are switched on when the screen is set up from the round-trip intent, not after data loads. I need to check that. If they are switched later, the assertion should move after the idleUntil instead. No production code should need to change for this. The test only states behaviour the screens are expected to have already.